The dial painting code is hard to read. In the small ring painter, the stroke width is held in a one-letter variable `v`. The caption text is held in `caption2`. Font weights are passed to `theme.text` as a bare `4`, and nothing says what that number means. The same kinds of vague names and magic numbers turn up in other UI components. I want the names and literals to say what they are, so the painting code can be followed and maintained without guessing. Rendering must stay exactly the same.

Today the small ring painter computes `r * 0.11` into a variable called `v`. It uses `v` for the track stroke, and `v * 2.4` for the faint glow stroke drawn under the filled arc. The name says nothing. The value is the ring's line width, so I will call it `lineWidth`. In the larger painter, the caption is upper-cased into `caption2`. Its width is measured with the tracked caption font, and it is drawn centred below the face. `upperCaption` states what the value is, where `caption2` only says it is a second copy.

The bigger readability problem is `theme.text(4, ...)` in the caption font and in `paintSmallNumber`. The `4` is a weight selector, not a size. A reader can't tell that without opening the theme. I will pass `Theme.MEDIUM` instead. That works only if `Theme.MEDIUM` exists as a public constant equal to 4. The neighbouring components (`Chip`, `PhoneLinkPanel`, `MeterPicker`) use the same call, so I will switch them all together and keep the name consistent. This needs a look in the theme class. Where a plain AWT style is meant, as with `Theme.font(0, …)` in `Chip`, `Font.PLAIN` is the right name rather than the theme constant.

I am not changing any arithmetic. The stroke multipliers, arc angles (218 and 284), alpha values and caption offsets stay as they are. The only risk is a constant that does not equal the literal it replaces. If `Theme.MEDIUM` were anything other than 4, the caption weight would silently change. Likewise, `Font.PLAIN` is 0. While touching the other files I can tidy the same way. In `Chip`, the hard-coded 6 next to `DOT` becomes `GAP`, which is only neutral if `GAP` is 6, so that needs checking. In `Toggle`, the 24 becomes `H`, which should be the switch's design height. I will also rename the misleading locals and parameters in those files (`text` and `gap` in `Toggle`, `startUp` in `PhoneLinkPanel`, `small` and `big` in `MeterPicker`) so each name says what the value is.

A test should pin down that rendering is unchanged. The cleanest check is to paint a small ring and a number dial into a fixed-size image, before and after, and compare the pixels. A direct assertion that `Theme.MEDIUM` is 4 and `Chip.GAP` is 6 would also guard the refactor against drift.